When a DragContainsView inside a RelativeLayout is dragged a second time, after it has been laid out at its new spot, it jumps back toward its original position instead of moving on from where it is. Each drag should continue from the view's current place.

In the RelativeLayout branch of the drag handling, the code computes the offset l - getLeft() and t - getTop() and assigns it straight to leftMargin and topMargin. The right and bottom margins already subtract that delta from their current values. The first drag looks correct because the margins start at zero. Once the view has been laid out at its new place, though, getLeft() already includes the earlier margin. The next move sets leftMargin to only the new small delta, which throws away the earlier offset and snaps the view back. The comment there already says the real getLeft()/getTop() are the baseline, so the delta is right. It just has to be added to the existing margins, not assigned.

The fix is to accumulate with +=, which matches the -= on the other two margins. The clamping of l and t that happens earlier should still keep the view within bounds. The test should drag once, idle the looper so layout runs, then drag again by 20 pixels. It should check that leftMargin grows from 50 to 70 instead of dropping back to 20.